On the pharmacy map, two things go wrong when a pharmacy is selected. The camera jumps to an extreme close-up instead of a street-level view. The distance label can also keep the previous pharmacy's distance when the new selection is mail order or has no positive distance. The map should show a street-level view around the selected marker, and the distance should never be stale.

When a marker is selected, the marker loop calls newLatLngZoom with CENTER_MARKER_PADDING, which is 50. That constant is a padding in pixels meant for centering several markers, not a zoom level. Google Maps clamps a zoom of 50 to its maximum, so the user lands at the closest zoom. I add a separate float constant for a street-level zoom, set to 15, and use it in that call. I keep the padding constant as it is for its real purpose. The test taps a marker and asserts the camera zoom is below 21. That pins down "not at the closest zoom" without tying the test to an exact value.

The second problem is in the pharmacy detail binding. pharmacyDistance is written only when the pharmacy is not mail order and getDistance() is greater than 0. Otherwise the TextView keeps whatever the previously selected pharmacy put there. I clear it to an empty string before the check, so those cases show nothing, and I update the comment to match. The ".#" formatting stays as it is, so 0.5 still shows as ".5". It would be worth a test that selects a pharmacy with a distance and then a mail-order one, and checks that the label is empty.